Tapping a push room invite doesn't reliably take the player to the room it names. Notifications share one request code, and the PendingIntent is not updated. So a later invite's notification can open with an earlier invite's extras and offer to join the wrong room. An invite should lead to its own room in every state the app can be in. In the foreground, accepting the listed invite joins it. In the background, tapping the notification should ask to join that room. From a cold start, the tap should open the app and ask the same. Friends' invites are the main way into private rooms, so this matters.

Both notification builders create their content intent with PendingIntent.getActivity, request code 0 and only FLAG_IMMUTABLE. These are CommonActionHandler.showNotification and CyranixFirebaseMessagingService.showNotification. The service's own comment states the consequence: if a matching PendingIntent already exists, it comes back with its earlier extras. Intents that differ only in extras count as matching. Every room invite targets the same activity and differs only in its extras, such as the room id. So once one invite has produced a PendingIntent, later ones probably reuse it, and the tap carries the stale room id.

One fix the code suggests is a distinct request code per notification, for example derived from the room id. That would keep several live PendingIntents, but request code 0 is deliberately shared in both places. I would also have to pick a stable, collision-free code. The smaller change is to add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. The existing PendingIntent then takes on the newest notification's extras. I apply it in both builders so the payload path and the service path behave alike. I update the comments so they say why the flag is there, and the one in CommonActionHandler also that FLAG_IMMUTABLE still covers the mutability Android 12+ requires.

The trade-off is an edge case. If two invite notifications sit in the tray at once, tapping the older one now opens the newer room, because both share the updated intent. The newest invite is the one a player most likely means, so I accept that. Unique request codes remain an option if it ever matters.

For the test, I want the three real entry points in one sandbox so the shared PendingIntent is exercised across pushes. I drive the messaging service through Robolectric.setupService and onMessageReceived with an "fip" data message carrying roomId, sender name, avatar and entry fee. In the foreground, the invite should appear in the challenge list, and pressing accept_friendChallenge should join it. For the background case, the test pauses MainActivity, pushes a second room and hands the notification's saved intent to the same activity through newIntent and resume. For the cold start, it closes the lobby, pushes a third room and builds a fresh MainActivity from the tapped intent.

The background step needs the lobby's ActivityController. The Lobby helper only keeps it privately, so it needs a small accessor. When reading the notification, I assert that exactly one is posted, then cancel all. That way each step reads its own notification, and a leftover from the earlier push can't satisfy the check.

The assertions should pin the room id at each layer. The joinRoomDialogFromDynamicLink prompt must hold the pushed roomId. After accepting, the game fragment must run on GoServerMultiplayer, with joinRoomData and multiplayer.getRoomId() both equal to that id. After each join I call onRoomClosed and wait for the lobby, so the next step starts clean. The third step is the one that should catch the stale-extras bug: it reuses the request code after the second push. Before the flag it probably sees the second room's id, and afterwards the third's. I also extend the class comment to mention that a push invite leads to its room.